The advert view model uses unclear type and method names for its advert list holder (`a0_2`, `.l(...)`) and for the Glide call chain that downloads images into the cache (`o()`, `N0`, `R0`). This is hard to read and to maintain, and it probably does not match the public androidx and Glide APIs the rest of the app builds against. The class should use the standard, readable library calls. Advert loading, image caching and error reporting should behave exactly as they do now.

Right now the view model keeps its adverts in an `a0_2<List<AdvertBean>>` field and exposes it through `getAdverts()`. The `AsyncLoadTask` subscriber pushes results into it with `.l(...)`. `onNext` passes the loaded list. `onError` deliberately passes null, so observers can tell a failure apart from an empty response, which gives an empty list. `loadCachedFile` builds a Glide request as `with(context).o().N0(imageUrl).R0().get()` inside a try/catch. None of these names says what it does, so I am replacing them with the public API they stand for.

The holder becomes `MutableLiveData`, both in the field and in the return type of `getAdverts()`. For delivery I am using `postValue` rather than `setValue`. The subscriber callbacks may run off the main thread, and `postValue` works from any thread, while `setValue` would throw there. The trade-off is that `postValue` only delivers the latest of several quick posts. That is fine here, because each load ends in a single `onNext` or `onError`. The null-on-error versus empty-list distinction stays as it is.

On the Glide side, the chain becomes `downloadOnly().load(imageUrl).submit().get()`. This downloads the file into the cache and blocks until it is ready. Callers of `loadCachedFile` must therefore stay off the main thread, which I still need to confirm. Observers of `getAdverts()` also need a look, in case they depended on the old type.

A test should pin down three things: a successful load delivers the list, an empty response delivers an empty list, and an error delivers null.